Opening a WeChat mini program from a link breaks because the link opener calls the app's WeChat API through a companion type and accessor that no longer match what the application class exposes. It should build again and keep working as before.

Today openMiniProgram keeps FsyuncaiApp.Companion in a local typed as FsyuncaiApp.AppCompanion and calls getWxApi() twice. The first call checks isWXAppInstalled and, if WeChat is missing, shows the "未安装微信应用或版本过低" toast and returns. The second call sends the launch request with the given path and miniprogramType 0. The application class probably exposes the handle as a Kotlin property named mWxApi on a companion named Companion. ShareHelper in Kotlin reaches it as FsyuncaiApp.getWxApi(), while from Java a property named mWxApi would have the getter getMWxApi(). That means the current names do not resolve.

I could add a getWxApi alias on the app class. I would rather not keep two names for one handle, so I will point every caller at the real name. That covers this file, plus DialogShareFragment, OneKeyLoginHelper and ShareHelper. Behaviour should stay the same: the install check still comes first, and nothing is sent without WeChat. A test should cover both cases. With WeChat absent, the toast appears and sendReq is never called. With WeChat present, exactly one request goes out, carrying the path and type 0.